In the customer-service screen's reason picker, the click handler names the single tapped reason `items`. That reads like a collection and makes the single-choice logic harder to follow. The variable should be renamed so the code plainly describes one selected reason, with no change in behaviour.

The click listener on `reasonAdapter` casts `adapter.getItem(position)` to `BuildTypeModel` and stores it in a local called `items`. It null-checks it, clears `checked` on every entry of `reasonList`, marks the tapped one as checked, and calls `notifyDataSetChanged`. The comment already explains that this keeps at most one reason checked for `submitCustomerService`. The plural name is the only thing that muddies it: it suggests a list next to the real list `reasonList`, which is easy to misread.

I'm renaming the local to `reason` and leaving everything else as it is. I'm not restructuring the loop or moving the single-choice logic into the adapter, because the intent is already clear and documented. Since the variable is local to `onItemClick`, nothing else needs to change. An existing or new test should still confirm that tapping a reason leaves exactly that one checked and a null item changes nothing.